FieldBinding presents itself as a view binding for an R.layout.field layout, but what the JSON reflective adapter actually needs from it is a description of one Java field. Every member is a View, so there is nowhere to hold a field's JSON name, its Field, whether it is written or read, whether it is primitive, or its converter. The class also pulls in inflation code and Android dependencies it should not have. It should hold exactly that per-field information as ordinary typed values, with no layout involved. This matters because JSON conversion cannot work while these values are typed as views.

Today FieldBinding implements HasRoot and holds a LinearLayout rootView plus eight plain View fields: context, converter, deserialized, field, hasOwnConverter, name, primitive and serialized. It also holds typeInfo as an EmojiNumberView. The class has inflate overloads that inflate R.layout.field unattached and add it by hand. It has a bind method that looks up each view by its R.id and throws a NullPointerException naming the missing resource. It also has a static a(View) alias, which the comment says the adapters look up by reflection.

The names give it away. A context, a converter, serialized and deserialized flags, a primitive flag, a hasOwnConverter flag, a Field and a type are what a reflective type adapter keeps for each field it converts. Nothing about them is a view. The likely cause is that this class was treated like the real layout bindings around it. So the JSON code is handed a structure whose slots cannot hold a string, a boolean, a reflected Field or a converter.

I'll turn it into a plain immutable holder:
- String name, the JSON key.
- Field field.
- Booleans serialized, deserialized, primitive and hasOwnConverter.
- ValueConverter converter.
- JsonCodec context, which supplies converters for a value's runtime type.
- A small nested DeclaredType that captures field.getGenericType().

HasRoot, getRoot, inflate, bind, a and require all go. I considered keeping the view shape and adding a separate descriptor class next to it. That would leave a misleading binding nobody can use and keep the Android imports for no reason. Keeping the a(View) alias has the same problem: there is no view to bind.

Some meanings should be recorded in comments so the adapter keeps to them. A primitive field keeps its constructed value when the JSON holds null, rather than being set to null. serialized and deserialized are independent, so a field may be written but not read, or the reverse. DeclaredType uses the generic type rather than getType, so a parameterized field such as a list of some element type keeps its type arguments for the runtime-type converter.

Other code still needs a look. The callers of FieldBinding.bind, inflate and a have to be found and moved to the constructor; the reflective adapter presumably builds these per field. ValueConverter and JsonCodec must exist with the shapes the adapter expects. R.layout.field and its ids may now be unused and probably need cleaning up. The proper view bindings for the ranking and live voice layouts are handled separately and do not depend on this class.

A test can now run on a plain JVM, since nothing Android remains. It should build a FieldBinding from a reflected Field using a distinct value for each boolean. The constructor order (name, field, serialized, deserialized, primitive, hasOwnConverter, converter, context, typeInfo) makes swapped flags an easy mistake. The test should check that each value comes back unchanged. It should also check that DeclaredType.type equals field.getGenericType(), and that for a generic field it is a ParameterizedType rather than the raw class.